The arrest test fakes the warrant by setting choiceMade and marking event 6 done directly. It never goes through the real search, list and dossier confirmation. The arrest should follow a warrant issued the way a player issues one, so the test exercises the real flow.

Right now ArrestTest flies to the route end and reads the culprit's slot from levelData. It then forges the warrant by setting "choiceMade" to TRUE and calling markDone with 6, and only then asks for the arrest. If the warrant confirmation ever sets more state than those two things, or sets it differently, the arrest test would still pass while the real path is broken. WarrantTest already walks that path inside wrongThenRightWarrant: it opens the search, searches by the culprit's gender, checks screen 14, opens the culprit's dossier, presses fire, waits for screen 0 and checks warrant().

Instead of copying those steps, I'll split them into static helpers on WarrantTest: toList() returns the culprit, and issue(culprit) confirms the warrant and dismisses messages. For the opening hub steps I'll use SuspectSearchTest.open(). The arrest test then calls WarrantTest.issue(WarrantTest.toList()). The open question is whether the hub state after flyToRouteEnd still lets the search open, meaning rank 3 and the tutorial events that open() sets. The assertions inside these helpers should catch it if not.